The organisation feature-flag checks across the ticket screens use inconsistent or misleading accessor names, and some screens gate on the wrong flag. Each feature (coupons, subscriptions, PayPal, CiBo, SM search, Deutschlandticket links) should be checked through one clearly named flag, so screens appear exactly when enabled.

The coupon menu waits on ensureFeaturesLoadedThen and then calls isCouponFeatureEnabled() on the object from ProcessDataHandler.getOrganisationFeatures(). If that returns false, it shows msg_feature_not_available with a PinBackCallback. Otherwise it checks isLoggedIn. The feature object is being reshaped. AboMenuFragment will hold it as a FeatureConfig, and several callers switch to names that say what they check. VbaParamsFragment currently uses a bare isEnabled(). AboManagementFragment2 tests getCachedOrganisations() as if it were a subscription flag. The coupon accessor probably becomes isCouponEnabled(), and this call site has to follow.

This is only a rename at this call site. The negation, the error dialog and the login branch do not change. I will keep the call inside the loaded-features callback so the flag is read only after loading. Other callers of the old coupon name still need a search. A test should show that a disabled coupon flag gives the not-available dialog, and an enabled flag with no login leads to the login path.